On the scale goals screen, the BMI goal field should follow what the user types into the weight goal, once the user has tapped into that field. The MyScale goals walkthrough test does not cover this today, so a regression in the live BMI update would go unnoticed. Add coverage for it.

The MyScaleTest walkthrough opens the goals screen from the summary page's edit icon. It then enters 65 in mdi_weight_goal, checks the header, and returns to main. Nothing checks that the BMI goal field reacts to the weight goal. The linked update probably depends on the weight field having focus, so that it tells a real user's typing apart from a programmatic fill. That is why I first call requestFocus on the ManualDataItem's EditText, which stands in for the user's tap, before entering text through ScaleUser.enter.

I pick 72.5 because for the test user's 1.68 m it gives a BMI of about 25.69. Rounded to one decimal that is 25.7, so the assertion on mdi_bmi_goal also pins the one-decimal display. I read the BMI through getEditText().getText() and import ManualDataItem from the mythermo views package for the casts. Afterwards the existing entry of 65 stays, so the rest of the flow and the saved goal are unchanged. I still need to check that the 1.68 m height matches the test user's profile.